The runnable that MainActivity uses for its blank-page check is a type named StatusBarTask in app.push. The name has nothing to do with what the task does there: it is posted on the main handler to detect a blank WebView page after a delay. Anyone reading scheduleBlankCheck, onPause or the teardown path is misled by the name. The type should carry a name that says what it does, with no change in behaviour. Clearer naming matters because this lifecycle and WebView code is delicate to maintain.

MainActivity keeps a blankCheckTask field typed as StatusBarTask. scheduleBlankCheck cancels any pending instance on mainHandler, logs the "BLANK_CHECK schedule" line, and builds a new StatusBarTask(this, 14, reason). It stores that task and posts it with postDelayed. onPause, and a later teardown block that also clears pendingBackTimeout, both take the field into a local and remove it from the handler. All of this is blank-page checking, but the type name suggests status-bar work. That makes the call sites hard to follow. The integer 14 passed to the constructor is unclear to me. It probably selects a behaviour inside a shared runnable, so I leave it alone rather than guess at it.

I am renaming the type to BlankPageCheckTask in the same app.push package and updating the import, the field declaration and the four local variables in this file. I keep the constructor shape (activity, 14, reason) so behaviour does not move. I considered adding a second class just for the blank check, but that would leave two names for one runnable. A plain rename keeps a single type, and its name matches the field and the BLANK_CHECK log line.

The class file itself has to be renamed. Every other reference to StatusBarTask across the project also needs a look, since the same runnable may be built with other codes for status-bar or push work. If it is, the new name may fit those uses poorly, and that should be checked. There is no logic to pin down beyond the build compiling. A test still needs to confirm that scheduleBlankCheck replaces a pending check instead of stacking a second one, and that onPause removes the pending check.